Picking an item on the settings screen opens the wrong screen. The ordinals of the settings actions no longer line up with their destinations, so an item can open promocode activation instead of account settings. Every item should open the screen it is labelled with.

The `when` on `action.ordinal` in `SettingsPresenter` maps 0 to 5 onto promocode, account settings, devices, terms, OTT TV activation and logout. That order probably does not match the action type's real ordinal order. The order that fits is likely account settings, devices, terms, logout, promocode, then OTT TV. I'll confirm this against the enum before relying on it. I will remap the ordinals only. Each destination keeps its current dispatch: promocode, account settings and OTT TV go through `startNewScreen`, while devices, terms and logout go through `viewState.navigate`. An ordinal outside 0..5 still does nothing.

The `RouterNavigationAction2` companion constants need names that match what the presenter references: `activatePromocode`, `accountSettings`, `devices`, `terms`, `logout` and `activateOttTv`. Each constructor value must match its `invoke` branch. Other call sites of the old constant names still need a look. A test should pin down, for each of the six ordinals, both the destination and whether it goes through `startNewScreen` or `navigate`.